In the assessment attempts list, the status label sometimes shows the wrong colour once you scroll. After a row showing "NOT PASSED" in the cherry colour is reused for another attempt, that attempt's status keeps the red text even when it should appear in the normal colour. This happens in both the pre-assessment and objective rows. Separately, an attempt with no assessment subtype code crashes the list when it is bound. Status colours should always match the attempt being shown, and a missing subtype should not break the screen.

Both view holders in the adapter, PreAssessmentViewHolder and ObjectiveViewHolder, set tvStatus text on every bind. They call setTextColor when the status equals "NOT PASSED", ignoring case, and then apply R.color.wgu_cherry. The objective holder also has a second colour check just after it, which I'm leaving untouched. No branch ever puts the colour back. These holders belong to recycled rows, so once a TextView turns cherry it stays cherry for every later attempt bound to it unless that attempt also sets a colour. That explains why the red appears on rows where it doesn't belong.

The fix is to reset the colour before the conditional checks run. I don't want to hard-code a "normal" colour resource, because the default comes from the layout or theme and I'd rather not duplicate it. So in each holder's constructor I'll capture tvStatus.getTextColors() into a final ColorStateList field. That runs before any bind has changed anything, so it holds the layout's original colours. Then in each status-setting branch I call setTextColor(defaultStatusColors) right after setText, and the existing checks override it as before. Using the full ColorStateList rather than a single int keeps any state-dependent colours intact.

The reset belongs only in the else branch where a status exists. In the empty-status branch the text is just cleared, so a leftover colour can't be seen. In the objective holder, subtype 24 hides tvStatus entirely, so its colour doesn't matter there either. One thing I still need to check is whether anything in the code I'm not touching also changes tvStatus visibility back when subtype 24 is absent. That would be another recycling leak, but it's a separate issue.

The crash comes from item.getAssessmentSubTypeCode().equals("24") in the objective holder and the similar .equals("1") and .equals("16") calls in hasCoachingReport. A null subtype code throws there. Reversing them to "24".equals(...) and so on makes null simply fail the check, so the item is treated as having no special subtype and no coaching report. That is the natural default. Adding explicit null guards would give the same result with more noise. The case-sensitive status comparison in hasCoachingReport is documented in a comment, and I'm not changing it here.

For tests, I'd bind a holder to an attempt with "NOT PASSED" and then rebind it to one with some other non-empty status, such as a pass. The second bind should show the original text colours and not wgu_cherry. I'd check this in both holder types. A second test binds an objective item whose subtype code is null and checks that it doesn't throw, that tvStatus is not hidden, and that hasCoachingReport returns false. A third confirms that subtype "24" still hides the status and relabels the report link.